The API call classes, such as PcoSummaryCall, declare createCall() and the local holding the service result with the type `i1.d<...>`. It is unclear what that type is. Anyone reading or maintaining these requests has to guess that it is the HTTP call object that gets enqueued or executed. We want every ApiCall subclass to declare Retrofit's own `retrofit2.Call<T>` instead, so the signatures say plainly what they return and line up with the Retrofit service interfaces they wrap. The request arguments and behaviour must not change.

Today PcoSummaryCall.createCall() copies a long list of values out of commonParams into locals. It passes them positionally to dashboardApi.getPcoSummary, with mfaPin between sessionRequestId and sessionInputAll, null-checks the result through Intrinsics.checkExpressionValueIsNotNull, and returns it. Both the return type and the local are `i1.d<PcoSummaryJO>`. That name tells a reader nothing, and the same pattern repeats across EStatementSummaryCall, OtpRequestCall, TermsOfferAcceptCall, CountryReferenceCall and probably more.

I'll write the type as the fully qualified `retrofit2.Call<PcoSummaryJO>` in both places. That way each file needs no import edit and nothing can clash with other `Call` names. The other option is to keep `i1.d` and add a comment explaining it, but that leaves the confusing type in every signature. This is a type-level rename only. The argument list, its order and the null-check message all stay exactly as they are, because positional Strings would still compile if any were swapped by accident.

The override has to agree with the abstract createCall() in app.network.request.ApiCall. That declaration, and the return types of getPcoSummary and the other PcfApiService, AuthService, OfferApi and PhoenixApi methods, probably need the same change. I'll also look at whether any caller still refers to `i1.d` directly. The check is that the project still compiles. A test should pin down that createCall() returns a Retrofit Call for the summary endpoint, carrying the same headers in the same positions as before, mfaPin included.